Every lifecycle observer in the app delegates its event callbacks to shared helpers in LifecycleDefaults, but those helpers go by awkward $default$-prefixed names that appear nowhere else and make the delegation hard to read and search for. The ad loader for the information-flow fragment should call the helpers by plain names that match the BaseLifecycleObserver callbacks, as the animator observer and ad adapter base classes will. What each lifecycle event does must not change.

Right now AttFragmentInformationFlowAdLoader implements BaseLifecycleObserver and overrides seven callbacks: any, create, destroy, pause, resume, start and stop. Each carries the matching @OnLifecycleEvent annotation and passes this to a static helper such as LifecycleDefaults.$default$onLifecycleCreate. I keep the overrides and their annotations as they are. They are probably what connects the observer to the lifecycle events, so dropping them or folding the helper bodies into this class would risk changing dispatch. The only change is which helper name each override calls. The new calls are qualified with LifecycleDefaults and take the observer as an argument, so onLifecycleCreate() cannot end up calling itself.

This depends on LifecycleDefaults exposing static methods under the plain names with the same parameter. That still needs a check, along with whether any other caller uses the old names and would break if they go away. FreBaseAnimatorLifecycleObserver and FreBaseAdAdapter get the same update. In both, onLifecycleDestroy runs the default helper before its own cleanup: animators are handled after it, and in the adapter the comment says the hook runs before ads is cleared. That order has to stay the same. A test should fire each lifecycle event on the loader and check that the matching helper runs exactly once with the loader as its argument. For the two base classes, it should also check that the destroy helper still runs before their own teardown.